The cab reports list adapter looks up the layout inflater by passing a raw "layout_inflater" string to getSystemService. That string is easy to mistype and is not checked at compile time. The lookup should use the framework's named service constant, and the list should render exactly as it does now.

In onCreateViewHolder, CabReportsAdapter gets the LayoutInflater through context.getSystemService("layout_inflater"). It then inflates R.layout.cars_reports__list into parent with attach set to false and wraps the view in a CabReportViewHolder. The string value is right, but it is a magic literal. Lint flags it, and a typo would make the lookup come back null and crash at the inflate call with nothing to warn about it first.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which is the same value, so nothing changes at runtime. LayoutInflater.from(context) would also work and reads more cleanly, but keeping the getSystemService call keeps this a one-token change with no change in behaviour. The file probably needs an import of android.content.Context if it doesn't already have one, and I'll check that. A test only needs to confirm that a view holder is still created and that its item view comes from the same layout.